Opening the events screen from a stored event reference can crash or misbehave. The stored event is cleared while the events are still loading on the background thread, and that clearing touches the view. It should happen on the main thread once loading succeeds, and still after the selected index is set.

Right now the loading chain computes the selected index inside the mapping step. It looks up getStoredEventId() in this.events, and an id that is not found gives -1, so the index becomes 0. It then calls clearStoredEvent() straight away. Because of subscribeOn(Schedulers.io()), that step runs on an io thread. The comment says clearStoredEvent relies on removeItem and the index just computed, and clearing touches the view, so it is doing view work off the main thread. That is probably what breaks.

I'll move the clearStoredEvent() call into the success callback of subscribeSingle, before hideLoading. That code runs after observeOn(AndroidSchedulers.mainThread()), so the ordering after setSelectedIndex still holds. Wrapping the call in a manual post somewhere else would be clumsier, and the chain already lands on the main thread at that point. One edge case: if loading fails, the stored event is no longer cleared, which seems acceptable. It should stay clear whether that path needs the clearing. A test should check that clearStoredEvent runs on the main-thread scheduler and only after the index is set.